The Empowered Carpet is supposed to absorb fall damage, but a player who lands on it still gets hurt. Vanilla counts a landing on the block below a thin carpet, so the carpet never catches the fall. Landing on it should cost no health, just as it is meant to.

The carpet check in the empowered test teleports the player to 64.25, a quarter block above the floor, not onto the carpet's real top. Vanilla picks the landing block 0.2 below the feet. For a 1/16-high carpet that lands in the block under it, so the carpet's own fall handling is skipped. I'll cancel fall damage at the head of causeFallDamage in LivingEntityMixin whenever the block at the entity's own position is an EmpoweredCarpetBlock. Changing how the landing block is chosen would touch every block, so this narrower hook is the better fit.

The test should stand the feet exactly on the carpet's top at 64 + 1/16 with fallDistance 10 and check that health stays at maximum, while the same fall onto stone still hurts. Since reset now runs between hurts, it should also clear damageCooldownTime. Otherwise leftover invulnerability could hide the damage in the stone half of the test.